The join form's config builder and field validator take the port, password and host inputs as a `ReadOnlyValue`, which is unclear and does not fit the Compose state the screens already hold. Callers with plain read-only Compose state cannot pass it straight in. Both functions should accept standard Compose read-only state for these inputs, so the join screens can pass their state directly. Building and validating should behave exactly as before.

`buildServerConfig` takes `host`, `room`, `ip` and the three `isServer*` flags as `MutableState`, but `port` and `password` as `ReadOnlyValue`. `findFieldError` does the same for `host`. It is unclear what `ReadOnlyValue` is, and it is not part of the Compose runtime. The functions only read these inputs. `buildServerConfig` casts `host.getValue()` to `ServerMode` and parses the port, falling back to 8999 for a hosted room. `findFieldError` checks `user` with `StringUtils.isBlank` first and returns `FormField.Username`. So the narrowest fitting type is `androidx.compose.runtime.State`, which means adding that import. I won't widen every parameter to `State`. The others already take `MutableState`, and changing them is not needed here.

`MutableState` extends `State`, so any caller that passes a mutable state still compiles. Callers that passed a `ReadOnlyValue` probably need a look, though. The `HomeLoadCoroutine` caller passes eight arguments positionally, so their order must still line up with the signature. A test should build a config in Host mode with a `State` port that is unparseable or missing, and confirm the 8999 fallback and that `normalizeConfig` still runs. Another should check that `findFieldError` still returns the first failing field in its fixed order, and null when every checked value passes.